The payment notice fragments have meaningless numbered names. PaymentSuccessFragment3 shows the payment-success notice, and PaymentSuccessFragment2 shows the payment-fail notice, yet its name says "success". Anyone reading NotifyActivity or the helper classes has to open the fragment to learn which screen it is, and the fail screen's name points the wrong way. The wanted outcome is that both fragments have names that say what they show and that every reference follows. Behaviour stays exactly the same.

Today NotifyActivity builds a PaymentSuccessFragment3 under the tag COMMON_PAYMENT_SUCCESS_FRAGMENT and a PaymentSuccessFragment2 under COMMON_PAYMENT_FAIL_FRAGMENT. Several small helpers hold a typed reference to the success fragment. One is this GiftRestrictionListener, a ConfirmDialog listener that opens EGiftActivity with the order id from the fragment's static getPurchaseHistory accessor, plus a security flag that depends on which button was pressed; on the no button it opens only when restriction.isEnable() is false. ScrollViewRunnable and MessageExpandRunner also reference the success fragment and reach its views through static accessors. The numbered names carry no meaning, and "Success" on the fail screen misleads.

I'll rename the two fragments to PaymentSuccessNoticeFragment and PaymentFailNoticeFragment. I'm not adding a type alias or keeping the old classes as thin subclasses: that would leave two names for one screen, and the only users are a handful of internal classes. In this listener only the field type, the constructor parameter type and the two static getPurchaseHistory calls change. The constructor argument keeps its old name paymentSuccessFragment3, which is harmless. The extras OPEN_NOW_MY_EGIFT and OPEN_NOW_MY_EGIFT_SERCURITY and the branching stay as they are. NotifyActivity's imports, instanceof checks, casts and instantiations need the same update; it imports the success fragment twice, which the rename keeps. Any other file that references the old names, including layouts or proguard rules if they name the class, probably needs a look too.

Fragment tags and bundle keys must not change, so back-stack lookups keep working. A test should check that the success path still finds a PaymentSuccessNoticeFragment by its tag and applies the passcode state. It should also check that the gift dialog still starts EGiftActivity with the right order id and flag for each button.